When the search box on the query search screen is empty, the screen should show the recent-searches state: either the "no recent searches" placeholder or the saved history list. The live results list should stay hidden, and no request should go to the server. Today an empty query can still take the search path, so results or a server call can appear where the user expects their history. This wastes a network round trip and shows a confusing blank or stale result list. The behaviour should be fixed and covered by a test.

The query search screen debounces its input. The box's focus waits 250 ms before its search, and the search waits 400 ms more before it runs. The fragment's code is not shown here, so I still need to read how the fragment handles text changes. My guess is that an empty string is not short-circuited and still reaches the auto-suggest request. That would leave `query_search` visible instead of switching to `empty_recent_search` or `recent_search_history_fill`. The fix belongs in the fragment's text-change handling: treat a blank query as "show recent searches". That means hide `query_search`, show whichever recent-search view fits, and skip the server call completely.

I prefer a guard at the point where the debounced search fires over filtering inside the request code. That way the visibility switch and the skipped network call happen in one place. Whitespace-only input probably deserves the same treatment, since a trimmed blank is still empty. Whether history exists decides between the two recent-search views, and the test cannot know which applies. So it should accept either one being visible.

The test in LibraryJobsTest mounts `QuerySearchFragment.newInstance(0)` into `R.id.container` with `commitNow`. It then sets the `search_box` text to "". It advances the main Robolectric looper by one second with `idleFor`, which covers both delays. Finally it checks that `query_search` is `View.GONE` and that either `empty_recent_search` or `recent_search_history_fill` is `View.VISIBLE`. Checking "nothing was requested from the server" more directly would need a hook into the request layer. That probably deserves a look, but the visibility state is the user-facing part to pin down.